The board view's coordinate helpers have misleading names. The one that turns a fractional row into a screen y is named as if it produced an x from a panel, and its inverse is named as if it mapped an x to a column. The doc comment even has to say "despite the name". Call sites in the board controller and in the tests read as if they mix up axes, which makes cursor and animation code hard to review. Rename these helpers so their names describe row↔y, and have every caller use the new names. Behaviour must stay exactly the same.

Today `toScreenXFromPanel(row)` computes `boardOriginY + row * cellHeight - scrollOffset`, which is a screen y for a row, scroll included. `toColumnFromX(screenX, clamp)` inverts that into a fractional row and optionally clamps it to 0..height-1. The math uses only y quantities. Only the names are wrong. In `BoardController` every assignment to `currentY`, in `update`, in the animation modes, and in `syncTarget`, goes through the "X" helper, so the code looks buggy when it is not. The tap handler is the worst case. It passes `(float) worldY` into `toColumnFromX` and stores the result in `colFloat`, right next to `row = view.toRow(worldY, true)`.

I'll rename the pair to `toScreenYFromRow` and `toRowFromY` and rename the parameter to `screenY`. I'm not adding new helpers and wrapping the old ones, because that would keep the bad names around for callers. In the controller I'll switch each `currentY`/`ty` computation to the new name. I'll also drop the redundant cast on `worldY` in the tap path. I'm leaving the local `colFloat` name alone for now, because renaming it touches more of the tap logic than this change needs. Since the bodies don't change, clamping and the scroll sign stay as they are.

Other call sites need updating too. The play test taps at `toScreenYFromRow(b.level.progress)`. Any other user of the old names will fail to compile, which makes them easy to find. In the same pass I'll clear up similar confusion in the view: `scoreHelper`/`setLevel` really pick a block style, and `loadAppState2(flag)` is a save-or-load switch. For tests, the existing tap-to-rotate test should keep passing unchanged under the new name. A useful extra check is that `toRowFromY(toScreenYFromRow(r), false)` round-trips to `r`.